The loop over the first menu tab's request parameters wraps every parameter lookup in an explicit Credentials cast. The casts look like leftovers and add noise. The code should read cleanly without them, and what it does must stay exactly the same.

The loop walks menutab.request.params by index. For each element it casts to Credentials, checks whether getFirst() equals "token" or "category", and, if so, calls getSecond(). That result is never stored anywhere. Since MenuTab fills its parameter list with Credentials objects, params is probably declared as a typed list of Credentials, which would make every cast redundant. I want to confirm that declaration before relying on it. If params turns out to be a raw list, dropping the casts would stop compiling, so the compiler itself settles the question.

I'm only removing the casts and leaving the control flow alone. The index loop, the size guard and the string comparisons stay as they are. Hoisting params.get(j) into a local variable would be tidier, but it goes beyond a cast cleanup. The discarded getSecond() calls remain a separate question that this work doesn't settle. The same cast cleanup belongs in MainMenuConfig's matching loop, and also in the key iterators in MenuTab and SubTab and the comment lookup in CommentAdapter. A clean build plus unchanged behaviour for "token" and "category" parameters is what needs checking.